Several names in the entity screens no longer describe what the code does. The suspend function that opens the add dialog has a vague, capitalised name, the entries observer takes an unused integer, and a few lambdas and locals have misleading names. I want these renamed so the UI code is easier to follow and maintain.

In CustomEntityFragment, the add button's click listener launches `EntityActionCoroutine()` in the fragment's lifecycle scope. That function checks `proUpgradeFlow.first()` and either opens the add dialog directly or goes through the rewarded-ad flow. The name is capitalised like a type and says nothing about opening a dialog. `EntriesObserver` is built with a `kind` argument of 1, but its constructor never stores or reads it. EntityFragment has the same pattern under the name `entityViewCoroutine`. I'll rename both to `openAddDialog` and remove the dead parameter. Only names change. Both versions still make the pro check once, at call time.

Other places have to change along with this. The Java `CustomEntityTaskClickListener` calls the fragment function with an explicit continuation, so that call site needs the new name. In FavFragment, I'll rename lambda parameters that don't match what they hold, so `letter` becomes `name` and `course` becomes `id`. Its combined flow gets an entity-based name, and the permission-check launcher becomes `openImportExport`. No test should change behaviour, but a compile of the Java and Kotlin callers should confirm that no old name is still referenced.